The booster purchase popup is hard to read in two places. The "title_black" image is aligned with a raw sum, Align.top + 8, and needs a comment to explain it. The flyer lookup in the purchase handler uses a misleading name, "particle", plus a redundant final copy. Please make this code read clearly without changing behaviour, in line with the naming cleanup in the other popups.

Today the "title_black" image gets its alignment from Align.top + 8. A comment explains that 8 is Align.left and that the two bits don't overlap, so the sum equals top|left. That holds, but the reader has to do the arithmetic. Align.topLeft names the same combination directly, so I can drop the comment. I prefer the named constant to a bitwise OR of top and left because ItemBar in this codebase already uses named constants like Align.bottomLeft.

In the purchase handler, the result of find("ani", ItemFlyer.class) is stored in "particle". A new ItemFlyer is created when that is null, and the result is then copied into a final "part" only so it can be passed to addAligned. The object is an ItemFlyer, not a particle. The copy looks unnecessary: within these lines the only later use is the addAligned call, so the final variable probably isn't captured by any lambda. I'll still check the rest of the handler for later references before deleting it.

I'll rename the variable to "flyer" and pass it directly, keeping the reuse-or-create logic and the fireHandler call as they are. This is a pure refactor, so a test should only confirm that the title keeps its top-left placement and that buying an item still reuses the existing "ani" flyer.